The security settings screen no longer builds. The presentation and utility code it depends on has been reworked: the screen model, the actions, the view helpers, the VK web-view client callbacks, the relative-time formatter and the navigation contract now have different names and signatures. I want the fragment brought in line with those APIs so the app compiles again. Nothing the user sees should change: password, phone, email and name editing, social connect and disconnect, the account deletion dialog, and the restore banner should all behave as they do today.

The fragment still uses the old surface. It imports `navigation.Router` and a `SecuritySettingsPresentationModel`. It reads model flags with an `is` prefix, such as `isLoading`, `isGoogleConnected`, `isPhonePasswordError` and `isNameContainerExpanded`. It calls the static `ViewUtils.setButtonEnabled` and `ViewUtils.tintImage`. It builds actions with named arguments like `PasswordInput(password = …)`. It dispatches `ResendDeleteAccountCode` and `DeleteAccountBySocial`. It passes `onPageFinished`, `onLoggedIn` and `onCancel` to `VkAuthWebViewClient`. None of these names exist any more on the other side, so the file fails to compile.

Most of the work is mechanical renaming. Most model flags drop the `is` prefix: `loading`, `googleConnected`, `vkConnected`, `yandexConnected`, `phoneError`, `phoneCodeInputVisible`, and the `*ContainerExpanded` and `*PasswordError` flags. `isInitialLoading`, `isWebViewVisible` and `isPasswordExist` keep their names and stay as they are. The actions become `ResendCode` and `RemoveAccountBySocialClick`. For the navigation contract and the model class I import with an alias, `ContractView as Router` and `SecuritySettingsModel as SecuritySettingsPresentationModel`. That keeps every use in this large file untouched. Renaming throughout the file would also work, but it touches many lines for no behavioural gain.

For the input actions I pass arguments by position rather than by name. The parameter names on the new action classes don't match the old `password`, `code`, `email` and `name` labels. Positional calls keep the fragment working even if those names move again. `YandexAccountReady` gets the same treatment. `GoogleAccountReady` keeps its `account` label, but `Result2.Success.data` no longer comes back as a `GoogleSignInAccount`, so I cast it explicitly. If anything else ever lands there, this cast will throw. In the error branch the payload is now reached through `data` instead of `error`, and the safe `as? ApiException` cast still lets a null fall through to the generic snackbar path. A cancelled sign-in should still show no snackbar. The VK client gets `onPageLoaded`, `onAuthReady` and `onError`. The bodies stay the same: save the token, dispatch `VkAccountReady`, scroll to the top when the page loads, and do nothing on error.

The view helpers are now extensions. I call `setButtonEnabled` on the delete button itself, and inside the tint helper, whose receiver is already the image view, I call `tintImage(colorStateList)`. `RelativeTimeFormatter.secondsToDays` now takes `seconds` as a Long, so I convert `profileRestoringTimeLeft` with `toLong()`. The `days` value still feeds `getQuantityString` as both the plural selector and the argument. `formatPasswordAge` now names its date parameter `passwordChangeDate`. I also need `GoogleSignInAccount` imported for the cast.

Two text watchers move into small private nested classes. One dispatches `PhoneInput` with the full text on every change. The other clears the error on the delete-by-password field as the user types. I still need to confirm that they are registered on the new-phone input and on the dialog's password input. Otherwise phone entry never reaches the view model, and the delete-password error never clears.

Tests should check the following:
- Each input watcher dispatches the whole current text, not just the change.
- The refresh indicator follows `loading`.
- The Google group is hidden when Google is not connected or on Huawei devices.
- The connect buttons switch between the connect and disconnect labels based on the renamed flags.
- The VK callbacks dispatch `WebViewReady` and `VkAccountReady`.
- A Google sign-in error with `SIGN_IN_CANCELLED` shows no snackbar.
- The social delete buttons dispatch `RemoveAccountBySocialClick` for the right network and dismiss the dialog.